Empty-string defaults throughout the app come from `String.getEmptyText()` in the ui_common utils package. Non-UI code such as analytics, token requests, the data models and the push repository therefore depends on a UI module just for an empty string. Callers should instead get this default from the shared common model package.

In `TwentyOneCardsView.resetSlots()`, `current_rank_text.text` is cleared with `String.getEmptyText()`, imported from `org.melvorix.ui_common.utils`. The same helper is used elsewhere for default parameters, a fallback for a null `bonusDescription`, an analytics constant, and the `answerId` default in `SupportComponent`. Several of those are domain or data classes, so taking the helper from a UI utilities package couples them to ui_common for no real reason. I'll point every caller at `common.model.defaultString` and call `String.defaultString()`. Inlining "" at each call site is the obvious alternative, but keeping one named extension preserves the existing calling style.

The behaviour has to stay identical: the replacement must return the same empty value, or the rank text, snackbar titles and the `AnswerIdHolder` default would change. All imports need to switch together, and the kdoc that names the helper must be updated. Whether any module still needs ui_common after this is worth checking. A test should pin down that `String.defaultString()` equals "".